Several activity classes, GameDetailActivity among them, declare DEFAULT_FLAGS as a blank final and assign it in a separate static block. They also keep casts the compiler doesn't need, such as the Bundle cast on getExtras(). This is noisy and harder to read. The classes should be tidied with no change in behavior.

In GameDetailActivity the constant DEFAULT_FLAGS is declared without a value and set to 0 inside a static initializer. That takes two constructs for something that is just a compile-time constant. Written with an initializer, the field becomes a constant expression, which the split form is not, so the compiler can inline it. The class also casts getIntent().getExtras() to Bundle, though that method already returns a Bundle, so the cast does nothing. I'll initialize the field inline and drop the cast. I'll leave the String casts on bundle.get(...) alone, because get returns Object and those casts are required.

The same static-block pattern appears in CastDetailActivity, UpdateActivity, WallparActivity, StepC, StepD, StepE, TermsActivity and the other activities. The list-style activities also have redundant FrameLayout casts around findViewById. Once those casts go, their FrameLayout imports are unused and should be removed. None of this changes runtime behavior. The existing tests only need to keep passing and keep reading DEFAULT_FLAGS as 0.